In the WeChat share test on the order page, the invite button is clicked programmatically. The test passes even when a real user could not reach or press that button. The test should prove the order page is usable and the invite button can really be tapped, the way a user would tap it, before it checks the failed-share toast.

Right now the test waits until tv_spell_status reads "拼团中，还差1人" and tv_confirm is VISIBLE. Then it calls invite.performClick() directly. A comment claims the layout fix under issue 53 puts the button in reach. But performClick fires the listener no matter how the button is laid out, so nothing checks that claim. If the layout broke again, hiding the button off-screen or behind something, the test would still pass. The weak spot is the click itself, not the wait or the assertions after it.

I plan to replace the bare click with two helpers from the shared Jobs test utilities. Jobs.usable(order) should check the whole order screen, and Jobs.tap(invite) should deliver a tap the way a user would. I still need to confirm what those helpers actually check. With them in place the stale comment can go, because the test now enforces what it describes. The rest of the test stays the same: choosing item 0 in the latest AlertDialog still has to produce the "分享失败" toast.